Two record screens behave poorly around loading. On the goods record screen, the 查看更多 footer keeps offering more after the last page has arrived. It only goes away after one more pointless tap. It should be visible exactly while a further page exists and disappear as soon as the final page is shown.

On the coin record screen, when the first load fails and the user taps 重新加载, the retry should bring back both the record list and the user's coin balance, not just the records. The tests should cover both behaviours through the visible UI.

Today GoodsRecordActivity.onLoadMore decides whether there is anything left. If pageNum is below pageCount it requests the next page. Otherwise it stops the footer and turns pull-load off. So the footer is only withdrawn by a load-more request that finds nothing to load: after the last page arrives, 查看更多 is still there. I'll move the decision to the moment a page arrives. GoodsRecordCallback already stores pageNum and pageCount, so it can call setPullLoadEnable(pageNum < pageCount) right there. onLoadMore then just asks for pageNum + 1. This also covers a first page that is already the last one, where the footer should never appear.

On CoinRecordActivity, onReload only calls requestRecords(1). A failed first load, like one with a bad token, leaves the balance unfetched. Routing onReload through onRefresh probably refetches the coin balance along with page one. That is better than repeating the calls separately, and I'll confirm onRefresh does that.

The tests should drive the real UI rather than call onLoadMore directly. I'll read the footer from the ExpandableListView's adapter: the last position's view, first child. The test asserts it reads 查看更多 while page 2 is pending, clicks it, and waits for the second group. It then checks that the footer text is empty, with no extra load-more call needed.

For the coin screen, the test sets an invalid token before opening it and waits for error_view to be visible. It then restores a valid token from the store and clicks reload_button. Finally it waits for both recordList to reach 2 and userCoin to be set. The existing assertions on tv_user_coin and the grouped rows then pin down that the retry brought both back.